When a user changes which folders are included in or excluded from the library, the open library page keeps listing the old set of songs until it is reopened or the media store changes. The list should refresh right away so it matches the current folder settings.

Right now LibraryPage reloads only through a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It registers in onViewCreated and unregisters in onDestroyView. Changing include/exclude folders does not touch the MediaStore, so nothing calls load() and the page shows stale results. The folder settings probably live in a database table named "inclexcl", and the database object reached via pl.e().d() appears to keep a listeners collection that receives the set of changed table names. I'll add a Receiver field that calls load() when that set contains "inclexcl", so unrelated table writes don't trigger reloads.

I add the listener next to the content observer in onViewCreated and remove it in onDestroyView, so a destroyed view never reloads. Keeping the Receiver in a final field matters because removal needs the same instance. I still need to check which thread delivers these notifications, since load() may touch views. A test should change the folder settings while the page is open and expect a reload, then check that writes to other tables cause none.